The Google Drive prompts backup worker has fallen out of step with the shared base sync worker, the repository it takes, and the app preferences API. Those have been reworked, and the memories, vision board and affirmations workers already follow the new shape, so the prompts worker is left behind and probably no longer builds. It should be brought in line with its siblings. Pending prompts must still be uploaded and synced the same way, and the last-backup time and completion state must still be recorded. Prompts backup should not be the one feature that breaks the backup flow.

Today the prompts worker takes a DriveBackupRepository and overrides uploadItems and syncWithDrive. In uploadItems it filters getBackupItems() on !isBackedUp and, for each pending PromptsBackupItem, calls uploadBackupFile with "gratitudePrompts" and a PromptsUploadBlock(25, null, this). Other item types are skipped. syncWithDrive suspends in withContext on d_2.c until PromptsSyncBlock(5, null, this) finishes. The meaning of d_2.c is unclear. After a run, the companion updates the prompts backup time on the config, writes setLastPromptsBackupTime and setPromptsBackupDone(true) to prefs, and saves the config through saveBackupConfig.

The base class and its collaborators now have a different shape, and the memories and vision board workers show it. The constructor takes BackupDownloader. The hooks are backupItems() and prepareBackupItems(). Items are read from a backupItems property and carry an uploaded flag. Uploads go through uploadBackup, the worker persists config with saveConfig, and the prefs setters are named setPromptsTimestamp and setPromptsEnabled. I'll match that exactly rather than add an adapter layer in the base class, because every sibling is already being moved the same way. For the dispatcher I'll use Dispatchers.IO like the others. Sync is disk and network work, so IO is the right pool either way.

The behaviour has to stay the same. Only pending items trigger work, only PromptsBackupItem is handled, and the same upload name and block arguments are used. The sync call still suspends until its block completes. One call per pending prompts item remains, as before. I still need to check that setPromptsEnabled(true) really means "prompts backup has completed" and not a user toggle. The renamed setter changes what the name says, and the companion should keep recording the completion state. I also need to check that the uploaded flag has the same meaning as isBackedUp.

Also, the import for BackupDownloader must replace the old repository import, and whatever constructs these workers, probably a worker factory, has to pass the new type. A test should check three things. Only un-uploaded PromptsBackupItem entries lead to an upload named "gratitudePrompts". Other types are ignored. After completion, the timestamp and the saved config reflect the same currentTime, and the completion flag is set to true.